When a user picks and crops a new head picture on the profile completion screen, and the upload then fails (for example because the server cannot be reached), the progress dialog stays on screen and the user is never told what happened. The screen looks stuck. A failed upload should close the progress dialog and show the user a short message saying the picture could not be uploaded, so they know to try again.

In PerfectInfoActivityMvp, the callback passed to the uploader before uploadTarImage handles only the success branch. On success it stores the returned path and goes on to load titles unless fromHome is set. There is no else branch, so on failure nothing dismisses progressDialog and nothing tells the user. The fix is to add that else branch: dismiss progressDialog and show ServerCode.PICTURE_UPLOAD_FAILED.toastString through the existing toast helper. I am reusing the server code's toast string instead of hard-coding a new message, so the wording matches other picture-upload failures. I am putting it in the callback, not around the call site, because the failure only shows up asynchronously.

The test in PerfectInfoTest walks through the real flow. It logs in as 10001, grants the camera and storage permissions, and waits for the name field to load. It then clicks the head image and returns a temp jpg from the album intent. It creates the crop output file so the crop result is accepted. Then it stops the server, so the upload is sure to fail. It checks that the progress dialog is showing right after the crop result, waits for the latest toast to equal the failure string, and checks that the dialog is no longer showing. This pins down both halves of the behaviour.